The accessor on the base activity is called getSession(), yet it returns the app's Configurations object: stored settings such as location, credentials, auto-login and chat background. The name misleads anyone reading or writing callers, and every call site should read plainly as settings access.

BaseActivity exposes getSession(), which simply returns app.getConfigurations(). In this fragment, refreshLocationState and showNearbyResults call getSession().isLBSEnabled() to decide whether to hide the no-location view and whether to accept incoming results. Nothing about sessions is involved. The object is persisted configuration, and the name sends readers looking for login or connection state that isn't there. I'm renaming the accessor to getConfigurations so that it matches both its return type and the app method it forwards to. I'm not adding a second alias next to the old name, because two names for one thing would keep the confusion alive.

Because the method is renamed rather than kept, every caller has to change at the same time or the build breaks. That includes the location fragments and listeners, login and logout code, the message adapter, the map fragment, the wallpaper and upgrade listeners, and probably others I still need to grep for. Behaviour stays the same: the early-return checks on resumed and LBS-enabled keep their order. A compile across the whole project is the real test. Beyond that, the existing checks that nearby results are ignored while LBS is disabled should still pass unchanged.